The `register` function of `EventReceiver` takes a `Context` but names its parameter `activity`. That wrongly suggests only an Activity may be passed, when any `Context` works. The parameter name should describe what the function really accepts, so callers and readers are not misled.

In the companion of `EventReceiver`, `register` builds an `IntentFilter` with screen-off, battery-info and related actions. It registers a fresh `EventReceiver` on the given object and stores it in the `receivers` map, keyed by that same object. The parameter is typed `Context`, and the map is `HashMap<Context, EventReceiver>`, yet the parameter is called `activity`. That name is a leftover that suggests a narrower contract than the code has, because nothing in the body relies on Activity-specific behaviour.

Renaming the parameter to `context` is the smallest fix. The type and the map key are already `Context`, so widening them is not needed. The rename changes no behaviour: the same object is registered and stored. It does not affect callers that pass the argument by position. Named-argument callers using `activity =` would break and still need a look across the project. A matching unregister function, if it exists, probably deserves the same naming check for consistency. A test would only need to confirm that registering with a non-Activity context still stores the receiver.